In the visit add screen, the methods that set up the photo sections have names like registerFirstListener, registerSecondListener and initAll. These names say nothing about what each method prepares. The same generic names recur across several YanXi and BaiFang screens with unrelated meanings. Give each method a name that tells which photo section it builds, so the code can be read and searched without confusion. Behaviour should not change.

Right now onCreate ends by calling registerFirstListener, registerSecondListener, initAll and then setupQtzpAdapter. The first copies detailVo.getBanquetsfabymtzpsl_list into mtImages, which is the storefront (门头) photos. The second fills xczpImages from the on-site experiment (现场实验) photo list. initAll fills the consumer reward (消费者奖励) photos from getBanquetsfabyjlzpsl_list. Only the last call already follows a clear pattern. So I'm renaming the other three to setupMtAdapter, setupXczpAdapter and setupJlzpAdapter to match setupQtzpAdapter, instead of picking a new scheme. Their bodies and the order they run in stay the same. That order probably matters, since the existing comment says saved server photos have to land in mtImages before the end-visit check counts them.

The sibling screens (YanXiMainActivity, YanXiAddActivity, BaiFangStartActivity, YanXiDetailActivity) reuse these same generic names for unrelated jobs. They are being renamed along with this one, so a search for registerFirstListener would otherwise land in several different screens. Inside this file I still need to find any other callers or comments that mention the old names, such as a camera result handler or the end-visit check, and update them. This is a rename only, so no test targets new logic. The existing behaviour a check should confirm is that saved photos still show up in all four sections and are still counted at the end of the visit.